The media-button test currently calls the receiver class directly, so it does not show that keys really arrive through the music's media session. It also checks only a single headset press, which should pause once no second press follows. The test should deliver keys the way the system does, through the session, and should also cover a double headset press, which should go back to the previous song in the queue. That way the real path and the double-press behaviour are both exercised.

Right now the test's press helper builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent and hands it straight to a new MediaButtonReceiver's onReceive. That skips the media session entirely. If the session stopped forwarding keys to the receiver, the test would still pass. I want press to go through MediaSessionManager.getInstance().sessionInfo.onMediaButtonEvent(intent) instead, so the session itself passes the key on. No other code file changes with this, so I am assuming that method already dispatches to the receiver logic; that is worth checking while I make the edit. The direct MediaButtonReceiver import is then no longer needed.

The doc comment only covers the single-press pause and the in-call stop. I am rewriting it to say that keys reach the session, that a lone headset press pauses after 600 ms with no second press, and that two presses play the song before.

For the new check, I put it right after the existing MEDIA_NEXT assertion, where the position is known to be second. I compute first as (second + size − 1) % size, so the case of position 0 wraps to the last item instead of going negative. Then I send two HEADSETHOOK presses 100 ms apart, well inside the 600 ms window, and idle 1000 ms so any single-press timer would have fired. The position must then equal first. After that, another MEDIA_NEXT with a 500 ms idle puts the queue back on second, so the playCurrent and later call-related steps start from the same state as before.